Cloud saving does nothing while a puzzle is being played. `saveToCloud()` in the puzzle screen is an empty method, so progress made in a game never reaches the player's Play Games save. Solved quotes should be backed up from the puzzle screen too, so that progress carries over between devices.

Right now `PuzzleGameActivity.saveToCloud()` has an empty body. Whatever calls it during a game gets nothing back, and solved quotes stay only on the device. The home screen is getting the real logic through a shared `CloudSaveUtils` class. That class opens a snapshot, merges the local quote rows into it so that the newer `dateUpdate` wins, and commits the result. The cleanest fix is to have the puzzle activity call `CloudSaveUtils.saveToCloud(this)` as well, rather than copy the snapshot code into a second activity.

Only saving is needed here. Loading, and setting `mAlreadyLoadedState`, stay on the home screen. When the player is signed out, the snapshot open does not succeed and the success listener never runs, so nothing happens. I still need to check where `saveToCloud` is triggered in the puzzle flow. A test should confirm that solving a quote and then saving leaves that quote's newer state in the snapshot, and that older cloud entries are not overwritten by stale local rows.